The helpers that the enable flow, push setup, account handling and request building rely on are split across more than one utility class. The same idea goes by different names in different places: the account ID alone has three separate accessors, and the enable and close reasons are set through differently named calls. Callers such as the XF enable manager have to know which class holds which check. I want one utility entry point with consistent names, and every caller moved to it. The values the server and push service receive must not change.

XFEnableMgr gets several of its device and SIM checks from VirtualSimUtils. That covers the airplane-mode check, whether Cloud SIM is enabled, the preferred slot when the holder has none, whether the Cloud SIM package is there before launching its CLOUD_SIM intent, the account ID passed as "accountId", the enable state set before EnableService starts on the Mi Roaming switch, and the per-slot SIM identifiers used to mark slots empty in the Mi SIM slot dialogs. Other parts of the app use a different helper, NetworkUtils2, for related things such as push aliases, the encrypted account ID, the disabling flag and the close reason. The same idea has different names depending on which class a caller picked.

I want one class to own all of this and every caller to use it. I'm putting the device, SIM, consent and enable/disable-reason helpers behind NetworkUtils2 with names that say what they return. In XFEnableMgr, getPreferredSlotId becomes getAvailableSlotId, isCloudSimAvailable becomes isCloudSimAppInstalled, getSimUniqueId becomes getIccid, and setEnableState becomes setEnableReason. isAirplaneModeOn, isCloudSimEnabled and getAccountId keep their names. In the other callers, getPushAlias and getEncryptedAccountId both become getAccountId, isVirtualSimDisabling becomes isSimDisabling, setCloseReason becomes setDisableReason, and isUiModeOn becomes isDarkMode. I could leave VirtualSimUtils as a thin forwarder to limit churn. That would keep two names for each thing, which is the problem I'm fixing, so I'm moving the callers instead. Whether VirtualSimUtils can then go away depends on what else still uses it, and I still need to check that.

The riskiest part is the account ID. Today there are three paths: VirtualSimUtils.getAccountId, NetworkUtils2.getPushAlias and NetworkUtils2.getEncryptedAccountId. They feed the Cloud SIM intent, the MiPush alias in MmPushUtils and AccountsChangedReceiver, and the "accountId" request parameter in CustomRequestMgr. If the merged getAccountId derives its value differently from any of them, push aliases move for existing users and the server sees a new ID. I need to confirm the three produce the same output before collapsing them.

The renames in XFEnableMgr also need checking for meaning, not just names. getAvailableSlotId must pick the same slot getPreferredSlotId did, and it must still return SubscriptionManager.INVALID_SLOT_ID when there is none, because the next branch tests for exactly that. The lookup still runs only while holder.slotId is unset, so a slot picked in the dialog on retry is kept. getIccid is called and then .isEmpty() is called straight on its result, so it must return an empty string, never null, for an empty or unreadable slot. isCloudSimAppInstalled should mean what isCloudSimAvailable meant, or the catch around startActivity becomes the only guard. setEnableReason(0) must write the same value and setting that setEnableState(0) did, since EnableService probably reads it back.

Other code still needs a look. Everything else that imports VirtualSimUtils, and any remaining uses of the old NetworkUtils2 names, has to move in the same change or the build breaks. The reason codes passed to setDisableReason, such as 5 on account logout, must keep their numbers.

Tests should pin down several things: getAccountId returns the same string the old accessors returned for a given account name; getAvailableSlotId returns INVALID_SLOT_ID when no slot is free; getIccid returns "" for an empty slot on both single- and dual-SIM devices; and the enable reason set before EnableService starts still reads back as 0. In XFEnableMgr, a check of the airplane-mode branch, with a live activity and without one, confirms the new check gives the same dialog or error as before.